Tapping a photo in a product review's image grid should open it full-size in OriginalDrawingActivity. Today each image cell wires up its own click handler, which fights with the grid's item clicks. Opening the viewer should be the job of whoever owns the grid, and the test should exercise it as a real grid item click.

Right now EvaluateGridViewAdapter.getView attaches a View.OnClickListener to every ImageView. That listener builds an Intent for OriginalDrawingActivity carrying the full URL list as "data" and the position as "index". The adapter also loads the image itself through Picasso, with a placeholder for empty URLs. Giving a grid child its own click listener makes the child consume the touch, so any OnItemClickListener set on the GridView never fires. It also ties the adapter to one destination activity. I'm removing the per-cell listener and leaving only image loading in the adapter, now delegated to PicassoUtil.setImage. The code that sets up the grid will register an OnItemClickListener that starts the viewer. That code still needs a look where the evaluate_img grid is bound.

Because of this, the test can no longer call performClick on the view returned by getAdapter().getView(1, …). That view would have no listener and nothing would start. Instead the test calls photos.performItemClick with position 1 and the adapter's item id. The existing assertions pin down the result: the next started activity must be OriginalDrawingActivity, and the viewer must set up from that intent.